The shared test fixture for the device is package-private and only usable by the local-video tests in its own package. Tests in other packages need the same setup: storage with permissions granted, the media provider's rows for a few minute-long videos in Movies/, a started main activity with its update prompt put aside, a way to drive the main looper until a condition holds, and helpers to lay out a list and read a row's text. Those tests should reuse this fixture rather than copy it, so every test sees the device the same way.

Today `Device` is a package-private final class with a private constructor. Its static helpers are `videos`, `await`, `main`, `layout` and `text`, and all of them have package access. `videos` grants the storage permissions, registers `MediaProvider` under "media" and creates the files with their MediaStore rows. `await` sleeps 25 ms and idles the main looper, up to 200 rounds, until the supplier is true. `main` builds `MainActivity` and waits for the update dialog. Only classes in the same package can reach any of this, which is why tests elsewhere can't use it. The class comment also says it is for the local-video tests.

I'm making the class and these five helpers public and dropping "local-video" from the comment. The alternatives the code suggests are worse. Copying the fixture into another package would split the setup, and the two copies would drift apart. Moving the new tests into this package would tie them to a package they don't belong in. I'm keeping the private constructor and the `final` modifier so the class stays a static utility. Nothing about the behaviour changes: the same loop bounds, the same layout size of 1000 by 2000, the same dialog check. The existing callers in this package keep working as they are.

I'll probably need a look at whether other tests still depend on the package-only access. The fixture's assumptions carry over to any new caller. The app's database outlives a test, and `main` expects the update prompt at every start. No new test is needed for this. The next test in another package that uses these helpers is what shows the change works.